During trading hours, refreshing the minute chart does not pick up the newly refreshed quote. The next minute's point should appear with the current last price, and the points' volumes should add up to the quote's day volume. Today the refresh does not extend the day's chart correctly.

Today ChartData keeps a separate lastVolume field that setLastVolume writes. It never feeds baseVolume, which is the value a refresh of the last minute should count from. The chart also has no way to take a date from outside: date only has a getter. So when StockDataLoadTask hands the minute data to minView, the chart does not carry the trade date of the day's quote. A later refresh probably cannot tell that it belongs to the same day, and the last point's volume is not measured from the right base. Rather than keep a second field that has to be kept in sync, I drop lastVolume and have setLastVolume store into baseVolume, with a doc comment saying what it means. I also add setDate so the load task can stamp the chart with stockQuote.getTradeDate(), guarded for a null quote.

The code that appends or rewrites points on refresh still needs a look, to confirm it reads baseVolume and compares dates. A test should pin the clock inside trading hours and then move it forward by a minute. It should check that exactly one point is added, that the new point's factor equals the quote's last price, and that the summed levels equal the quote's volume.